On the store detail screen, once a store without an agreement has been viewed, the agreement grade, validity period and content rows stay hidden. They stay hidden even when a later result shows the store is signed. Signed stores should always show these rows with their filled-in values.

In DiffStoreDetailObserver, the signed branch fills in the agreement grade, validity time (start and end joined by "\r至\r") and co-content text on the fragment's views. The unsigned branch sets every agreement label and value to View.GONE, and nothing ever sets them back. The fragment's views probably outlive a single callback, for example on refresh or when switching stores. So once the unsigned path runs, a later signed result writes text into views that are still invisible.

The fix is to make the signed branch mirror the else branch. It sets the same six views to View.VISIBLE: the grade, valid-time and co-content labels and values. That way each branch fully decides visibility no matter what state came before. I could instead reset visibility in the fragment before each load, but keeping both states in this observer keeps the logic in one place. A test should feed an unsigned entity and then a signed one to the same fragment. It should check that all six views end up visible with the expected text, and that the reverse order hides them again.